The purchase tests drive the app through shortcuts a user never takes. They switch bottom-bar tabs by setting the selected item, fill fields by setting text directly, click views that may be hidden or never laid out, force-lay out popups and lists at made-up sizes, and start "load more" by calling the refresh layout directly. These tests can pass while a real user could not reach or use the same controls. The purchase flows (listing and paging, creating, editing, quoting, sharing, confirming prompts) should be driven the way a person does: tapping what is on screen, typing, swiping and waiting for popups to finish appearing.

Today the purchase tests take several shortcuts. `purchasePage` and `startApp(loadProfile = true)` switch tabs by setting `selectedItemId` on the `BottomNavigationView`. Fields are filled with `EditText.setText`. Dialog buttons are triggered with `performClick`. `fillPurchase` grabs `popups(create).last()`, lays the dialog out at 1080 by 1920 through the `layout` helper, then searches the children for adapter position 1. `row` lays the whole RecyclerView out 20000 pixels tall, so every row exists at once. Paging calls `autoLoadMore()` on the `SmartRefreshLayout`.

Each of these skips the part of the app a user depends on. Setting a selected item or calling `performClick` works on a view that is off screen, covered or zero-sized. A 20000-pixel layout turns every row into a visible row, so the tests never prove that scrolling reaches them. Calling `autoLoadMore` never exercises the pull past the end of the list. Taking the last popup straight after the click may also catch it before its show animation has run. In all these cases the tests can stay green while the screens are unusable.

I want the tests to act like a user. Tabs get tapped through `AppDriver.click`, text goes in through `AppDriver.type`, and dialog buttons get tapped with `AppDriver.tap`. I'm assuming AppDriver checks that a view can actually be reached before it acts on it, and I need to confirm that. A shared `popup(activity)` waits until a popup is present, idles the main looper 600 ms so its show animation finishes, and then returns the last one. `confirm` and the share, region and variety dialogs all go through it. `row` scrolls the list to the position and idles, the way a swipe would bring the row into view, instead of stretching the layout. `tapRow` becomes a real tap, so `fillPurchase` can pick variety row 1 with it. The forced-size `layout` helper goes away, and so do the now-unused `EditText` and `BottomNavigationView` imports.

For paging I could keep `autoLoadMore` and only change the taps, but then paging stays the one path a user's gesture never reaches. Instead the test scrolls to the last listed row and then calls `AppDriver.swipe` on the list with distances scaled to its height, dragging on past the end. After that it waits for more than 12 entries as before. I'm keeping the forced layout out of `row` on purpose, because a huge layout would make the swipe meaningless.

There are some edge cases. After opening the purchase page through `purchaseInfoTV`, the page probably has to draw at least once before its list can be scrolled or tapped, so I let frames run with `AppDriver.frames(main)`. The share sheet used to need a separate wait before reading the popup, and `popup` now covers that wait. The extra 600 ms idle happens to outlast the double-tap guard that `later()` waits out, which I need to keep in mind when a test taps the same view twice. `scrollToPosition` followed by an idle should be enough for `findViewHolderForAdapterPosition` to return a holder, but the dialog lists inside popups depend on the popup being fully shown, which is why they go through `popup` first.

The same approach is needed in the supply, login and web tests. Supply paging should use the same swipe, login should type text and tap the clickable span, and the web test should scroll the home list before tapping. The tests' assertions stay as they are: the listed titles before and after paging, the toasts, the clipboard link, and the prices and fields the server records. What changes is that they now pin down that each step works through on-screen taps, typing and swipes. A control a user cannot reach should make the test fail rather than pass.